In the shop location list, a row whose item has no goods name or no discount price shows the name or price left over from an earlier row when its view is reused. Such a row should show those fields blank, so the list never shows details from another item.

In the bind method of ShopLocationAdapter, `shopNmae` and the `gold_coin` TextView (`goldCoin1`) get text only when `StringUtils.isEmpty` is false for `getGoodsName()` and `getDiscountPrice()`. When a value is null or "", nothing is set. Because the RecyclerView reuses holders, the old text stays, and rows without data show another item's name or price. The comment above the checks even describes this.

The smallest fix is to add an else branch that sets "" on each view. I keep the isEmpty guard and don't call setText with the raw value, because passing null straight to setText relies on framework behavior and hides the intent. I also fix the comment so it says what the code now does. The image is already loaded unconditionally through Glide, so it needs no change. `imgChange` should probably still be checked for the same reuse problem. A test should bind a row that has both a name and a price, then rebind the same holder with null and "" values, and check that both TextViews end up empty.